In TableDisplayFragment, the lifecycle overrides and the factory method have names that tell you nothing. Because of that, the table model is not reliably restored when the fragment starts or saved when it stops. The fragment should load its stored model on start and write it back on stop through the standard fragment lifecycle. Creating it should read clearly as making a new instance.

Right now the static factory is called setupButtons, yet all it does is build an empty Bundle and return a new TableDisplayFragment. The two overrides are named l_ and m_, and they call super.l_ and super.m_. They build a SerialDatabase from v(). One reads the TableModel under the key from updateAngleMode and falls back to an empty model. The other writes the model back before calling super. These names are unclear. Whether they really match the framework's onStart and onStop is uncertain, so the persistence may never run at the right time. I'm renaming them to onStart and onStop, passing getContext() to SerialDatabase, and renaming the factory to newInstance, which is the usual fragment idiom.

The write has to stay before super.onStop() so it happens while the fragment is still attached and getContext() is non-null. Callers of setupButtons elsewhere, including any other classes and DisplayFragment's own overrides, still need checking to make sure they match. A test should stop and restart the fragment and confirm the model survives. It should also confirm that a missing stored object gives an empty model.